On the registration screen, the picture-code dialog misbehaves. If the user confirms without typing, the check sends a code left over from an earlier dialog, or null if nothing was ever typed. Opening the dialog again stacks a new one on top of the old one. The dialog can also stay on screen when the app moves on to the verification-code screen. Confirming should send only what is in the current dialog's field, there should be at most one dialog at a time, and it should be closed before leaving the screen.

Right now showPicCodeDialog creates a new Dialog and assigns it to myDialog every time it runs. It never checks whether an earlier dialog is still showing, so repeated calls stack dialogs and lose the reference to the old one. The code sent for checking is the field codeValue, which only the TextWatcher's afterTextChanged updates. If the user confirms without typing, the confirm handler passes whatever codeValue held before, which may be another dialog's input or null. The existing comment in afterTextChanged already notes this flaw. Separately, the success path in the picture-code result builds the bundle, then calls launchActivity and finish, and never dismisses myDialog. That probably leaves a dialog attached to a finishing activity.

I'll keep the watcher, but in the confirm handler I'll read etCodeValue.getText().toString() into codeValue just before calling checkPictureCode. That guarantees this dialog's text is what gets sent, and an empty field yields an empty string rather than null. I'll also rewrite the stale comment. At the top of showPicCodeDialog, and again before launchActivity, I'll dismiss myDialog when it is non-null and showing. A test should check three things: confirming a fresh dialog without typing sends an empty string, calling showPicCodeDialog twice leaves one dialog showing, and no dialog is showing after navigation.